The splash-ad activity and the other activities call helper classes in com.bytedance.bdtracker that have meaningless one- or two-letter names such as Ak, Bk, sk and wk. Nobody reading SplashAd can tell which call builds the ad native, measures the screen, listens for the splash ad or shows a message. I want these helpers to have descriptive names throughout, so the ad and start-up code can be read and maintained without tracing every class. Behaviour must stay exactly the same.

Right now SplashAd gets its ad native from Ak.a().createAdNative(this). In express mode it takes the express view size from Bk.b and Bk.a, which give the screen width and height. It passes a new sk(this) as the splash listener with a 5000 ms timeout, and its showMessage routes to wk.a. The logic is fine; the names hide it. The same classes are used from Entry and Find, alongside more like tk, Xi, _i and a long run of j-suffixed listeners. A rename in one file alone would break the others. So I am renaming across the package in one go: Ak to AdManagerHolder with get(), Bk to ScreenSize with width and height, wk to ShortToast.show, and sk to SplashAdScreenListener. Entry, Find and the new EntryHandler move to the same names. Adding wrapper classes and leaving the old ones in place is the alternative. That would leave two names for each thing, so I am replacing them outright. A few classes such as Ej and xk in Find still carry short names. I will probably deal with those in a later pass.

The risk lies in getting the argument order of Bk wrong. b is width and a is height, and swapping them would quietly turn the express view size sideways. Calls that still use an old name or a wrong method name should fail to compile, but a swap of width and height would not. A check should confirm that the express AdSlot still gets widthPixels as width and heightPixels as height. It should also confirm that loadSplashAd still passes 5000 and that showMessage still shows a short toast.